The shared collection helper in our common utils package carries a "2" suffix, and dozens of call sites across the app (the publish fragment, store product adapter, term item cache, list serializer, dialogs, validators, emoji view and more) import it under that odd name. The suffix says nothing about the class and suggests a duplicate or temporary copy. Every call site should use one plainly named helper, without the numeric suffix. Behaviour must not change: null and empty collections must still count as empty everywhere, and the project must still compile.

Right now every place that needs a "null or empty" check on a collection imports `com.velnorel.common.utils.CollectionUtils2` and calls its static `isEmpty`. In this fragment alone that covers the merchant list in `fillAgentIfReady` and the merchant response handler, the product attributes in `buildOptionViews`, category options, sub-options in the click handler, saved attribute values, photo controller items before upload, and the photo list coming back from the picker. The same pattern runs through the adapters, the cache, the serializer, the dialog and the custom views elsewhere.

There is no functional bug here. The problem is the name. A trailing "2" gives a reader no clue why the class exists or whether a first version should be used instead. I want the call sites to read `CollectionUtils.isEmpty(...)` so the helper looks like the one obvious choice.

I could leave `CollectionUtils2` in place as a thin alias that forwards to the plain name, so the call sites would not need to change. That keeps the confusing name alive, though, and invites new code to keep using it. The edit is mechanical, one import and a handful of `isEmpty` calls per file, so I would rather move every call site in one pass. A half-migrated codebase would be worse than either end state.

The main risk is semantics. Several callers depend on `isEmpty` returning true for null, not only for an empty list. `response.getData()` may be null when the merchant fetch comes back empty. `getSerializableExtra("result_photos")` can be null. `ListSerializer.serialize` returns null instead of throwing when given null. So the plain-named `isEmpty` has to treat null as empty, exactly as the current one does, and I need to confirm that in its source rather than assume it. It also has to accept any `Collection`, not only `List`. `FollowUserAdapter` passes a `Set<String>` taken from a map of highlight fields, so a List-only overload would break the build there. If the plain-named class already exists with different semantics, I have to reconcile the two first. I also need to check that no file pulls in another library's `CollectionUtils` through a wildcard import, because that would make the simple name ambiguous.

The other call sites must change in the same pass. That means every file importing `CollectionUtils2`, including ones I have not opened yet, so I will search the whole project for the old name. I am limiting this to the collection helper. `StringUtils2` also has a suffix, but renaming it is a separate decision and I am leaving it alone here. Once nothing references the old class, it can be removed. A clean build with no remaining references to the old name is the main check.

For tests, I want `isEmpty` pinned down directly. It should return true for null, true for an empty `List`, true for an empty `Set`, and false for a one-element list. `ListSerializer.serialize` should still return null for both a null and an empty list. A quick check of the publish fragment would help too: with a null merchant list, `allMerchants` should stay empty, and with a null picker result, the photo grid should not be replaced.